Many presenter and model methods across the app take parameters whose names don't match what is actually sent. Examples are `data` where a message type goes, and `orderIds` where invoice status values go. This misleads anyone calling them. The parameter names should match the real request fields, so the contracts are self-explanatory.

In the inform-detail contract, both the presenter and the model declare `getMsgDetailList(int pageIndex, int pageSize, String data)`. The model passes that string straight into `jsonService.getMsgDetailList` as its third argument. The value is the message type used to filter the list, so `data` says nothing useful and invites callers to pass the wrong thing. I'm renaming it to `type` in both interfaces and in `InformDetailModel`'s implementation.

The rename is purely a parameter-name change. Java ignores parameter names for overriding, so nothing breaks at compile time and behaviour stays identical. The same sweep covers the other contracts where names drifted from the API fields. Examples are `orderIds` becoming `status` in the invoice list, `getInformDelete(int id, String type)`, and `getPayParam(orderId, payType)`. For that last one I still need to check that call sites really pass arguments in that order, since a misleading name may hide a swapped argument. No new test is needed beyond a compile check. Existing tests should pass unchanged.